Several local names say the wrong thing about what they hold. The list passed into the inbox delete confirmation holds message ids, not messages, and there are also `rs`, `name2`, `dB` and a prefix filter called `regex`. Rename them so each name matches its value, with no change in behaviour.

InboxListDeleteListener stores what InboxListActivity gets from adapter.getSelectedIds() in a field called selectedMessages. It then passes that list on to DeleteMessagesTask, which joins the entries into an "_id in (...)" selection. So the list holds ids, yet the name says messages, and that misleads anyone who reads the listener alone. I rename the field and the constructor parameter to selectedIds. The comment that says it is the adapter's own list, not a copy, stays, with only the name updated. The local variable in the activity and the one in the task's doInBackground get the same name, so the id list is called selectedIds all the way through.

The other renames are the same kind of fix. In SmsResultReceiver, rs becomes resultCode. In MessageDbHelper, name2 becomes contactName and dB becomes db. In ContactUtil, regex becomes prefix, because the argument becomes a GLOB prefix match, not a regex. No logic changes. The check that matters is that the project compiles and deleting selected inbox messages still works.